Three table header renderers each carry their own anonymous panel that overrides getInsets to give 1 pixel of top margin and none at the bottom. The copies can drift apart. The header cell margin should be defined once and shared by every header renderer, so it stays identical everywhere.

In TreeTableView, SwitchIconRender builds topPanel as an anonymous JPanel with a BorderLayout. Its getInsets takes the insets from super, sets top to 1 and bottom to 0, and returns them. SortableTableHeaderRenderer and SortButtonRenderer each have the same override, and any change to the margin would have to be made in all three places. I will move that panel into SortableTableHeaderRenderer as a public static nested class, HeaderPanel. It is a natural home: SwitchIconRender already extends it, and SortButtonRenderer can import it. Each renderer then creates a HeaderPanel instead of its own copy.

For SwitchIconRender this is a simple swap, which also leaves java.awt.Insets unused here, so that import goes. SortButtonRenderer still needs its own setForeground override, so it subclasses HeaderPanel anonymously. A rendering check should confirm that header cells still get 1 pixel on top, 0 at the bottom, and the same left and right insets as before.